When the launcher's scripted run ends, especially when the game exits on its own through its exit task, nothing in the output says the program finished, so a user can't tell a clean exit from a hang or crash. The exit task also depends on a finalization call that newer Java versions have dropped. A clear end-of-program marker is wanted, and the exit path should work on current JDKs.

Right now `run()` starts the game, prints "> start" with the screen, and works through the `script` steps. The game can end the JVM from its exit task, which calls `System.exit(0)`. When that happens, the last line of output gives no sign that the process actually terminated. I'll register a shutdown hook that prints "> the program ended". A hook fires on both normal completion and `System.exit`, which a print at the end of `run()` would not. I write it through a fresh autoflushing `PrintStream` on `FileDescriptor.err` rather than `System.err`. The game or the test harness may have swapped or buffered the standard streams, and I want the line to reach the real stderr during shutdown.

The exit task still uses `System.runFinalizersOnExit(true)`, which is gone in recent JDKs. I'll replace it with `Runtime.getRuntime().runFinalization()` before the exit, so finalization is now requested once rather than scheduled for exit. A test should check that the marker appears on stderr after a script that triggers the game's exit, as well as after a plain "wait 1".